When the ffmpeg binary replies to a version check with something other than an ffmpeg version line, the error that surfaces is named as a generic parse failure. A refused second command is likewise named as a config error. Callers across the screens cannot tell from these names what actually went wrong. The exceptions should say what happened: an unsupported binary, and a command already running.

FfmpegRunner.checkBinary runs "ffmpeg -version". If no first line comes back, it calls callback.onFailure. If the first line does not start with "ffmpeg version", it throws ParseException. execute throws ConfigException when running is already true. Both names hide the real condition. The catch blocks in FilterActivity, EffectsActivity, VideoCompressAndLimitActivity and CreateMultipleVideoCollageActivity all read as if some parsing or configuration had failed, when what they handle is an unsupported device or a busy engine.

I could keep the old classes and just improve the comments. But the type is what callers match on, so I rename at the type: a checked UnsupportedBinaryException and a CommandRunningException. The throws clauses, every catch, every import and the comments that name the type all move together. Behaviour must stay the same. The message text, the dialogs shown and the silent catch around execute are unchanged. Any remaining users of the old classes probably still need a look, and a test should pin down that a non-version first line throws the new type.